A short lazy column whose last items have no height keeps dropping and re-adding those items. The column shrinks to the size of its content, so the zero-height rows at its end fall out of the viewport and get disposed. At the next measure they are composed again. The column should keep every item that fits composed and stable, and the behaviour needs a regression test.

In LazyListMeasurePolicy, a list that is unbounded, or that reaches its end with its first composed item at index 0, takes the size of its content: before + contentSize + after, clamped between mainMin and mainMax. The viewport used to decide which items stay composed is then taken from that mainSize. When the trailing items have zero size, a viewport exactly as long as the content probably ends right where they sit, so they get dropped. Once they are dropped, the list no longer counts as reaching its end, so the next measure takes them back, and the cycle repeats. I'll compute the viewport from mainMax instead, keeping the padding subtracted and the value floored at 0. The items get the room the constraints offer, and mainSize still decides how big the list reports itself. I'm leaving the sizing rule alone, since changing it would alter the layout of every short list.

The test is a column of three items: a 50-high title, then two nested empty lazy rows of no height. It should check that composedCount is 3 and that each item's remembered value was created only once, in order 0, 1, 2, so no item was disposed and composed again. Separately, the start() methods in SettingsScreenTest and HomeTest now need to declare InterruptedException.